FfmpegOutputListener uses misleading names. Its constructor takes an EncodeTask but calls the parameter "service", and the video-size parser calls the token's midpoint "y", which reads like a height. Rename both so the code says what it means, without changing how ffmpeg output is parsed.

The constructor takes an EncodeTask named service and assigns it to the final field task. There is no service involved, so I'll call the parameter task and assign it through this.task. In the size parsing, the token is stripped of spaces and commas, and the index of 'x' is compared against cell.length()/2 or (cell.length()-1)/2. That is how tokens like "1920x1080" or "720x1280" are accepted. The local holding cell.length()/2 is called y, which is easy to confuse with the height parsed just below. I'll call it middle.

Both changes are names only. The comparisons, the length < 11 guard, the substring bounds and the updateProgress call stay exactly as they are. Other classes are getting similar renames, but nothing outside this class refers to these two local names, so nothing else needs touching. Any existing test feeding sample ffmpeg lines should still produce the same videoWidth and videoHeight, including even-length tokens like "720x1280".